The UI tests trigger clicks directly with performClick and performItemClick, often passing made-up views or positions. They never check that the target is actually on screen or clickable, so a test can pass even when a real user could not reach the control. Clicks should behave like genuine user taps on visible, attached views and rows.

Right now this test opens the search screen by calling performClick on the picker's search_layout. It picks the result by calling performItemClick on the list, passing a row freshly inflated through getAdapter().getView(0, null, list). That row is never attached to the list. Other tests pass null as the view or a row inflated through getView. So these calls skip the checks a real tap would go through. The suites are moving to a shared MallScreens.tap helper, with one overload for a View and one for an AdapterView plus a position. With that, every click goes through the same path, which can check visibility and pick the row the list actually shows rather than one inflated on the side.

In this file I only need the static import of tap and the two call sites swapped. The assertions stay as they are: the started activity class, the count of one, the "清华大学" row text, and the finishing/RESULT_OK checks. They show that a real tap still reaches the same handlers. One thing could change: if search_layout or the list row isn't shown when tapped, the test should now fail rather than pass silently. That is the point of the change.